The second dashboard screen no longer builds against the rest of the app. Its imports and calls use short, unclear package and method names for RxJava, Gson and the pie-chart library, so nobody can read or maintain it. It also calls preference, rights and navigation helpers by names the sibling dashboard screens have stopped using. I want it to compile against the real library APIs and the shared helpers, with the same behaviour: the same counts, the same chart look, the same tap rules and the same navigation. This keeps the dashboard variants consistent and buildable.

Right now the fragment loads the dashboard counts through an Rx chain. Its imports come from packages like aa, ba, ra and y9 for schedulers, disposables and the observer, t6 for the JSON object, and w2 and z2 for the chart's easing and pie data types. The calls on those types are just as opaque. It reads each count with item.M("RUNNING").x(), hides the chart description and legend with g(false), sets colours with J0, fills PieData with z, u and s, and ends with h(1400, ...) and M() on the chart. None of this reads as the library API, and it no longer lines up with the other dashboard fragments. Those have moved to retrofit2, com.google.gson.JsonObject and api.ApiResult.

The fix is to point every import at the real packages: io.reactivex for the Rx types, kotlin.text.StringsKt, com.google.gson.JsonObject, and com.github.mikephil.charting for Easing, PieData, PieDataSet and PieEntry. Each opaque call then gets its real name. I am mapping from what each call plainly does. The count reads become get(key).getAsInt(). The g(false) calls become setEnabled(false). The colour list goes in through setColors. The PieData calls become setDataSet, setValueTextColor(Color.WHITE) and setDrawValues(false). The comment says the h call starts a 1400 ms eased animation, so it becomes animateY with the same duration and easing option. The trailing call becomes notifyDataSetChanged. I could keep a thin wrapper that exposes the old short names instead, but that keeps the unreadable surface alive, so I am not doing it.

The app-level helpers need the same treatment. Most siblings now reach preferences through getPrefs(), and they all clear the saved search text with setFilter(""), where each used to call its own differently named setter. So getUserData() becomes getPrefs(). The user id, project id and language come from there. The total is stored with setTotalVehicles, and the search text is cleared with setFilter(""). On ExtraKeys, the rights list, the boolean argument key and the target screen get the names the shared object now exposes: getAllowedCodes, getStatusKey and getDashboardTarget. The message helper on AppUtils becomes helper. ApiResult moves to api.ApiResult. Other callers of the old names still need a look, since more files change alongside this one.

Behaviour has to stay put. The rights codes "1243" and "1212" still gate the taps. The zero-count checks still show nodata_available. Each non-zero tile other than the alert tile still navigates with its status string and with true as the final flag. The alert tile still reads the label text and not alertCount. An empty data list still leaves the old counts in place and redraws with them. A missing key in the first row behaves exactly as before, since get(...) returning null still fails on getAsInt. That is worth a separate look, but it is out of scope here.

The chart setup should come out identical: a hole radius of 84, a hole colour of #454444, an underlined centre text, per-tap highlight off, values hidden, and white value text.

A test should cover the parsing step: a first row with all seven keys fills the counts, and the total is written to prefs. It should check that tapping a tile with a zero count shows the message and does not navigate. It should check that a non-zero tap passes the right status and true under the status key to the dashboard target. Finally, it should confirm that the chart's description and legend are disabled and that the data set is not drawing values.